The camera settings screen's code is harder to read than it needs to be. The nickname action passes a bare number with a comment explaining what it means. A local variable is named with a capital letter and an unclear word. There are redundant parentheses, and a click handler parameter has a generic name. I want these tidied for readability, with no change in behaviour.

Right now the action on the nickname row calls showModifyCameraInfoDialog(1), and only a comment says that 1 means SET_NICK. The comment can drift from the code. Naming the constant directly makes the comment unnecessary. I still need to confirm that a SET_NICK constant is reachable in this class and that its value is 1, so the dialog mode stays the same. That is the one spot where behaviour could change by accident.

The rest is renaming and tidying. The share label element called Accery looks like a type because it is capitalised, and its meaning is unclear. I'm renaming it shareAcc to match the shareacc string it displays, and all three uses in that block have to change together. In the code-rate handler, String.valueOf((position)) has an extra pair of parentheses that I'm dropping. The dialog click listener's arg0 becomes v. None of these affect logic, and I'm keeping the comment about onPause saving. A quick manual check should be enough: open the nickname dialog, change the code rate and reopen the screen, and tap the share-access row.